The alarm notification sometimes skips a scheduled day. The alarm fires at the same clock time each day, but a firing that lands a few milliseconds short of the configured number of days is treated as too early. It should count as a full interval so notifications keep the intended cadence.

Right now the check subtracts `AppPrefs.getAlarmNotifyLastShowTime()` from the current time. It returns early when that gap is under `DataCallbackManager.getAlarmInterval()` days, with the interval converted to milliseconds using a long cast. The comparison is exact to the millisecond. A daily alarm never lands exactly on the boundary, so a firing slightly early is rejected and the notification waits a whole extra cycle. I want to measure the gap in whole days by dividing by a day as a double and rounding with `Math.round`. Then I compare that day count against the interval. This also removes the need for the long cast against overflow. I could subtract a fixed tolerance instead, but any chosen slack would be arbitrary. Comparing calendar dates would bring time-zone questions in.

Rounding has consequences I accept. A gap past half a day now rounds up, so with an interval of 1, a firing after roughly 0.6 days would show. If the clock goes backwards, a negative gap rounds to zero or below and stays under any positive interval, so it still skips. Tests should pin three cases, each with the interval set to 1 unless noted. A gap a few milliseconds under one day shows. A gap of 0.4 days is skipped. With an interval of 3, a gap just under three days shows.